The library-level virtual key test checks that a key can be created, updated and revoked, but it does not check what a later lookup of that key through the public API returns. After an update, selecting the key should reflect the new allowed actions. After revocation, selecting it should fail with a virtual-key error, not hand back a stale copy. The test should pin down both.

Today the test in KaasTest creates a key, then updates it to version 2 with "LOCK,UNLOCK". It then revokes it and asserts only that the revoke returns OK and that the backend no longer lists the id. Nothing reads the key back through `KAAS.shared.selectVirtualKey`, so a cache that keeps the old record after an update, or still serves the key after revocation, would pass unnoticed. A repository-level test probably used to cover the read-back with `getClientDeviceActionsAllowed`. That test, `keyIsCreatedUpdatedAndRevoked`, is being dropped in `RepositoryFactoryTest`, so the check belongs at the public API level now.

I'll select by id right after the update and assert that `getActionsAllowedMask` equals "LOCK,UNLOCK". After the revoke, I'll select again and assert that the error is an instance of `VirtualKeyException`. Matching the exception type is less brittle than matching a message. It relies on the `error(...)` helper, which I still need to confirm exists in KaasTestBase alongside `await`. If it doesn't, I'll add it. The new assertion also needs the `VirtualKeyException` import.